Three shop-editing screens each keep their own private copy of the same helper that URL-encodes the shop logo and background values when building the update-shop request URL. The duplicates can drift apart and have to be fixed in three places. These screens should use one shared URL-encoding routine from the common core utilities, and the request URLs they build should not change.

Right now `encodeValue` in this activity returns null for a null input and otherwise calls `URLEncoder.encode(value, "UTF-8")`. Two other activities that build the same `shopId/shopName/shopLogo/shopDesc/shopBg` query string have byte-for-byte copies of it. I want all three to call `StringUtils.urlEncode` from `com.prirarix.yunjicore.utils` and to drop the private helpers. I'm keeping this small on purpose. `shopName` and `shopDesc` still go through `URLEncoder.encode` directly, so the `UnsupportedEncodingException` catch blocks and their dialog and toast handling have to stay as they are. In this file I import `StringUtils`. One of the other files probably uses the fully qualified name instead, maybe to avoid a clash with another `StringUtils`.

Before I switch over, I need to check that `StringUtils.urlEncode` uses UTF-8 and treats null the way `encodeValue` does. A logo or background can be null before anything is uploaded, and the concatenated URL should come out the same. I also need to check whether `urlEncode` declares a checked exception, because that affects whether these expressions still compile inside the existing try. A test should build the URL with logo and background values that contain spaces, slashes, `&` and non-ASCII characters, and once more with null values. It should assert that the output is identical to what the old helper produced.